On the fight detail screen, items that are revealing or already revealed (for example shops "4" and "2") wrongly show the sold-out bottom block when the user is not logged in. That block hides the "go to the new period" button, so users cannot jump to the next round from these items. These items should show the normal bottom block instead. Its orange "立即前往" button, with the note "新一期正在火热进行中", should open the next period's detail.

Right now the detail activity picks its bottom section so that a not-logged-in user viewing shop "4" (revealing, countdown 02:05) or shop "2" (revealed, with the winner's block) ends up with layout_countOut next to layout_login_No. The sold-out block covers shop_details_goto_btn. Its click handler is only reachable by clicking the hidden view directly, which is what the current test does with shop "8". That points to the bottom-section choice treating "not currently on sale" as "sold out". A revealing or revealed period should instead offer the next period. I need to trace that choice in the activity and probably in its layout. I should not add another visibility toggle on the button, because the wrong section is being shown in the first place.

Once it is fixed, shops "4" and "2" should report layout_countNo in their section order. Everything else stays as the test already expects: the countdown ticking from 02:05 to 02:04, and the prize name, address, user ID and count fields. The goto test should use a case where the button is really visible. For shop "4", the test pins the button's text, orange style and hint "新一期正在火热进行中". Clicking it should start FightDetailActivity with SHOP_ID=5 and finish the current screen. Cases that really are sold out still need a look, so they keep layout_countOut.